In ChatSearchViewModel, onSearchResult takes its parameter under the name `it`. Inside the nested `summary` lambda, `it.second` therefore reads as if it belongs to an implicit lambda parameter, which makes the code confusing to read. The parameter needs a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

Today onSearchResult(it: Pair<ChannelSummary?, String>) clears isLoadingSearch. If it.first is non-null, it caches the summary and posts Pair(summary.channel.guid, it.second) to searchResult. The inner lambda names its own parameter `summary`, so the `it` in `it.second` resolves to the method parameter. A reader used to Kotlin conventions, though, would expect `it` to be an implicit lambda parameter. If someone later drops the explicit `summary` name, `it` would start shadowing the parameter and `it.second` would silently mean something else or stop compiling.

I'll rename the parameter to `result` and update both uses inside the body. Renaming the inner lambda instead wouldn't fix the misleading name on the method signature. The method is private and Kotlin calls are positional here, so probably no caller needs updating, though I'll check whether it's passed as a method reference, which is unaffected anyway. No test change is needed, since existing tests around searchResult and the loading flag should pass unchanged.